Robolectric tests built on the stub-server base class sometimes ignore a tap. A previous test that ended right after a click leaves ButterKnife's static click debounce switched off. Every test should start with taps working, without each test class guarding against this on its own.

Today the problem is patched separately in several places. SubscribeTest resets DebouncingOnClickListener's static "enabled" field through reflection in its setUp. ColumnListsTest does the same inside its open helper. DetailVideoActivityTest instead idles the main looper in an @After so that the posted re-enable runs. The cause is the same in each case: the debounce is a static flag, and it is turned back on only by a posted runnable. If a test finishes before the looper runs that post, the flag stays false into the next test, and the next test's first click is dropped.

Idling in @After depends on every earlier test doing that cleanup. Forcing the flag to true before each test does not, so I am putting that into a @Before in StubServerTest and removing the three local copies. Subclasses' own @Before methods run after the base class one, so ordering is fine. Each DebouncingOnClickListener subclass still needs a check that it has no other debounce copy. A useful test is one that taps and ends without idling, followed by a test whose first tap takes effect.